The role tag view in brief mode sometimes measures the wrong number of lines when the add button has to follow the last tag. The extra line gets counted twice, so the view ends up too tall or trips the max-line limit early. Separately, a tag whose display name comes back null can break drawing. Line counting should match the real layout, and null names should draw as empty text.

In the branch that checks whether the new tag fits after the current tag, mLine is incremented on both outcomes: when the space left is enough and when it is not. Per the comment, this reserves the line the new tag needs. But changeLine probably counts that line again when the add button is placed, so mLine runs ahead of the real layout. That throws off the measured height and makes the mMaxLine check cut tags early. I'll drop both increments and keep only the boolean that says whether it fits, leaving line advancement to changeLine. The comment changes to say this. I still need to confirm that changeLine really advances mLine in both cases, or the fits case could end up one line short.

In drawing, getShowString can probably return null for a null role tag name, and the text drawing would then get a null string. Falling back to an empty string is the smallest fix.

Tests should check the measured height and line count both when the new tag fits after the last tag and when it wraps. They should also cover a tag with a null name.